Refreshing the company legal state still goes through its own token-refresh wrapper, while the rest of the auth API calls are wrapped the common way. I want this refresh to fail and report errors exactly like the other auth calls, so that it does not keep a separate refresh path of its own.

Right now `refreshLegalState` wraps `api.loadCompanyLegalState()` in `TokenRefresher.call`. Some of the `AuthApiClient` calls I am working on, such as login, wrap their requests in `runSuspendCatching` and branch on `Success` or `FailedResult`, while `forceLogin` uses its own try/catch around `Result`. The client is built on `AuthedHttpClient` and imports `AuthCircuitBreaker`, so refreshing after a 401 probably belongs to the HTTP layer. If that is so, the extra wrapper here is probably redundant. I am switching this one call to `runSuspendCatching`, not adding refresh logic to other callers. I still need to confirm that `TokenRefresher` has no other users before I drop it.

The rest of the method stays as it is. The `refreshVersion` check still drops stale results, and the code after it still receives a result of the same kind. I should check that `runSuspendCatching` rethrows cancellation, since a reset can start while the call is in flight. A test should pin down two things: a failed load comes back as a `FailedResult` without any extra refresh attempt from the view model, and a result from an older version is still ignored.